The network packet identifiers spell out the mod's namespace as a literal string in each packet class. That duplication risks a typo or a mismatch if the namespace ever changes. Packet IDs should come from the mod's single source of truth for its namespace.

Right now ConfigSyncS2CPacket builds its ID with a new class_2960, passing "stack_size_booster_mod_1785211600" and "config_sync" as two literals. StackSplitPacket does the same with "stack_split". So the long namespace string is repeated across classes. If one copy drifts, client and server would register mismatched channels, and that would probably fail without any warning.

I'll route both IDs through ExampleMod.id, passing only the path. This assumes ExampleMod.id wraps the mod namespace into a class_2960, and I still need to check that it exists and uses exactly the same namespace string. Otherwise the wire IDs change and the sync breaks. Both packet classes need the new import, and any other place that hard-codes the namespace is worth a look.

A small test should assert that each ID's namespace and path stay "stack_size_booster_mod_1785211600" with "config_sync" and "stack_split".